In a webinar, the host's participant list does not give the attendees who have been allowed to talk proper rows of their own. The host needs to see each of them by name, in a predictable order: anyone with a raised hand comes first, then the rest alphabetically. That way the host can tell at a glance who may speak and who wants the floor. Every row should actually lay out, with a visible name and a visible raised-hand icon where one applies.

Right now `PListView.reloadAllItems` walks the Q&A component's buddies only when I'm host or co-host. Every attendee for whom `isViewOnlyUser()` is true goes into the same `all` collection as everyone else. Those entries become `ParticipantListItem` rows and are ordered by `ParticipantSorter`. That sorter is built for panelists (me, host, co-hosts, hands, unmuted and so on), and nothing distinguishes an attendee who is allowed to talk. My plan is to check `isViewOnlyUserCanTalk()` first, because such an attendee is probably also a view-only user and the order of the checks matters. Those attendees go into a separate list of attendee items. I sort that list with its own comparator, one that puts a raised hand before the name order. I append the group after the regular participants rather than mixing the two kinds into one sorter, which keeps the panelist ordering untouched.

The adapter then has to span both lists. `getCount` becomes the sum of the two sizes. `getItem` and `getItemId` offset the position into the attendee list, and `getItem` now returns `Object`. `getView` hands the attendee positions to the attendee item's own binding. Recycling a `convertView` between the two row kinds still needs a look, probably through view types. The test should schedule a webinar, add three talk-enabled attendees and raise one hand. It should then measure and lay out the list for real, so it can assert that from child 1 onward each name is shown with non-zero height. It should also check the order Eve, Carl, Dora and that the first attendee row's hand icon has width.